The order list presenter is hard to read and maintain because its reactive plumbing is written with single-letter types and calls whose meaning is unclear: the subscription container, the schedulers and the dispose call all appear as terse letters, and a comment points to an unclear "c0" caller. Anyone changing threading or cleanup has to guess what each call does. The presenter should read in plain RxJava terms, with the same behaviour: background request, retries, main-thread delivery, and cleanup of pending requests when the screen is destroyed. The sibling presenters need the same treatment so they stay consistent.

Today OrderListPresenterImpl holds a field of type a from i.b.y, creates it in the constructor, and every ApiObserver's onSubscribe hands its b into it through c(d). onDestroy calls d() on it. Both loadOrders and loadStatuses subscribe on i.b.f0.a.b(), retry RetryConfig.RETRY_COUNT times and observe on i.b.x.b.a.a(). Going by how they are used, these are the composite container, the disposable, an IO scheduler and the Android main-thread scheduler, but nothing in the names says so, and the comment on loadStatuses names c0 as the caller that starts it together with loadOrders, which tells a reader nothing.

I want the behaviour left untouched and only the vocabulary made explicit: CompositeDisposable for the container, Disposable in onSubscribe, add for registration, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The retry call and RetryConfig.RETRY_COUNT stay as they are. For onDestroy I pick clear() rather than dispose(). The existing doc comment only says d() is called on the container; I read that as the clearing operation, and clear() keeps the container usable, so a load started after onDestroy still gets tracked rather than being cancelled the instant it subscribes. That edge case is the one place where the choice of name changes behaviour, so I keep the doc comment in step and describe it as clear() filled through add(d). The loadStatuses comment should name the refresh callback, which I take to be onRefresh, so the shared showLoading and hideLoading relationship is readable.

The same pattern appears in OrderDetailPresenterImpl, ProfilePresenter, InvitePresenterImpl and OtherServiceListPresenterImpl, some importing a and b and some using the fully qualified i.b.y.a. I convert them all the same way so no presenter is left with the terse names; InvitePresenterImpl's dispose() also moves to clear(). The io.reactivex and RxAndroid dependencies must be on the compile classpath; the build configuration still needs a look to confirm that, and any remaining uses of the i.b packages elsewhere should be searched for.

A test should pin down the behaviour, not the names: with the IO and main-thread schedulers replaced through the Rx plugin hooks, loadOrders and loadStatuses should deliver to the view, a failing source should be resubscribed RetryConfig.RETRY_COUNT times before onFailure runs, and calling onDestroy while a request is pending should stop it from reaching the view. A further check that a load started after onDestroy still delivers would lock in the clear() choice.